When the home video list opens, its cover pictures (a frame taken from the clip, since the items carry no cover address) should not change how the rest of the app shows pictures. After the list has loaded, a picture that another screen asks for with no placeholder must still show nothing until it arrives, not some leftover image. I want this behaviour guarded by a test so it cannot quietly break.

The video list builds its covers from a frame of each clip because the items have no cover address, and that work goes through the shared `Imageloader`. My worry is that this cover path probably changes something shared, such as a default placeholder or default options, and then every later `Imageloader.showImageView` call picks it up. The result would be that a picture requested with placeholder 0 shows the cover's placeholder instead of staying empty. I still need to check exactly what the cover code touches. Either way, the regression should be pinned at the level users see, not in the loader's internals.

So I add a test to `VideoLiveRoutesTest`. It starts `FragmentHost` with `HomeVideoFragment` under Robolectric and waits with `Screens.waitFor` until the item "央行公开市场操作解读" is on screen, so the covers have surely been requested. Then it loads an unrelated address into a fresh `ImageView` with placeholder 0. No real download finishes in the test, so the view's drawable is only non-null if some placeholder was applied, and that makes `assertNull` on the drawable a clean check. This needs the `ImageView`, `Imageloader` and `assertNull` imports.